Dialing a phone number into a room works only with a bare number. Callers cannot give a country code, so international numbers cannot be reached reliably. Callers also have to supply the app key themselves for this one call, unlike every other call on the invite interface, and they should not have to.

Right now callByNumber on InviteRepository takes appKey, roomUUID, phoneNumber and an optional name. The KDoc on appCallByUserUuid even calls this out: callByNumber is the only method that takes appKey explicitly. Every other method leaves headers and the app key to the implementation. That exception leaks a concern into callers. Separately, there is no way to pass a country code, so the SIP call cannot be dialed unambiguously outside a default region. I'll drop appKey from the signature and add countryCode as a required String after phoneNumber. This matches how the rest of the interface resolves the app key. Then I'll trim the doc comment so it no longer mentions the exception.

I'm making countryCode non-null, not optional like name. That forces callers to decide it. The implementing class and every caller of callByNumber still need a look and an update. So does wherever the app key gets injected, since the implementation now has to fetch the key itself as it does for appCallByUserUuid. A test should check that roomUUID, phoneNumber, countryCode and name reach the request. It should also check that the app key still gets attached without the caller passing it.